The logging helper is reached only as a nested member of `Logger3` in `app.task`, so every call site in the ad code has to go through that enclosing class. The helper should be usable on its own as `SafeLogger`. Logging behaviour should stay the same.

Today `StateChangeTask` imports `app.task.Logger3` and, in the `RemoteException` catch inside its run logic, calls `Logger3.SafeLogger.logThrowable` with a string produced by `StringDecoder.StringDecryptor`. `CallbackRelay` uses the same nested path for `logThrowable` and `logWarn` in its refresh notification blocks. I want to make `SafeLogger` a top-level type in `app.task`. The call sites would then import it directly and call `SafeLogger.logThrowable`, and `Logger3` is probably no longer needed as a wrapper.

In this file the work is small. I swap the `Logger3` import for `app.task.SafeLogger` and shorten the one call. The encoded arguments stay exactly as they are. The catch stays on `RemoteException`, so control flow does not change. Other callers of `Logger3.SafeLogger` across the project still need a look, and each must be moved or it will stop compiling once the nested type is gone. A compile of the whole module is the main check. A small test could also confirm that a `RemoteException` in this path is still logged through `logThrowable` and not rethrown.